The shared helper classes under the network packages have been reorganised. The string-table decoding helpers now sit under new names, and the video-width lookup no longer lives in its own helper class. The Kuaishou native ad wrapper, KSATNativeAd, still calls the old names, so it no longer builds. It needs to point at the reorganised helpers. Video width and the ad source type must be worked out exactly as before for every video type, so that reporting and rendering of Kuaishou native ads do not change.

KSATNativeAd fills in its fields in two places that look alike. Each copies title, call-to-action text, video duration, URL, width and height from the underlying Kuaishou native ad. Each then sets mAdSourceType from a string table, depending on AdSdkBridge.getVideoType. A value of 1 takes one branch. A value of 2 or 3 takes the other. Any other value leaves mAdSourceType as the base class holds it. The width comes from VideoMetricsHelper.getVideoWidth. The source type comes from ThirdPartyBridge.resolveThirdSourceType, SdkCallBridge.resolveSourceType and MintegralSdkBridge.resolveMintegralSourceType. Each of those takes the table plus an offset, a length and a key.

The need comes from outside this class. The helper layer is being consolidated across the adapters. The sibling adapter classes (TTATCustomAdSlotBuilder, TTATAdapter, TTATAdapter$2) are moving to a shared set of decoders: decodeChars, unpackChars, fromShorts and xorDecode. They are also dropping separate helpers such as DirectlyHelper, JsonValueHelper and the Toutiao-specific resource bridges. VideoMetricsHelper goes the same way, with width now reachable through the toutiao AdSdkBridge. So in this class I swap each call for its consolidated counterpart: ThirdPartyBridge.unpackChars, SdkCallBridge.decodeChars and MintegralSdkBridge.fromShorts, plus com.anythink.network.toutiao.AdSdkBridge.getVideoWidth. I also drop the VideoMetricsHelper import, which becomes unused.

The simple name AdSdkBridge is already taken in this file by the import used for getVideoUrl and getVideoType. So I write the toutiao class fully qualified rather than add an import. A second import would either clash or quietly change what the existing getVideoUrl and getVideoType calls resolve to. The other adapters use the same fully qualified form. I keep every offset, length and key exactly as it is: 0/1/2051 and 1/1/2331 in the first block, 2/1/1152 and 3/1/3027 in the second. Only the method that reads the table changes. The branch conditions and the order of the setters stay the same. I also leave the Mintegral call on the type-1 branch of the second block and ThirdPartyBridge on the first. The two blocks should not be merged or tidied while I am here, because they read different table slices.

The risky part is equivalence. I still need to check that SdkCallBridge.decodeChars, ThirdPartyBridge.unpackChars and MintegralSdkBridge.fromShorts each decode the table the same way as the method they replace. I also need to check that the toutiao AdSdkBridge.getVideoWidth reads the same field the old helper did. If any of them differs even slightly, mAdSourceType or the width would change without any error. Other callers of the old names elsewhere in the project probably need the same update before the old helpers can go away.

A test should build KSATNativeAd around a stubbed Kuaishou ad with video type 1, 2, 3 and some other value, and drive both setup paths. For 1 and for 2/3 it should pin mAdSourceType to the values the old helpers produced. For the other value it should confirm mAdSourceType is left untouched. It should also assert that the video width matches the stub's width, and that the URL and height are unchanged.